When a geometry has several non-explicit properties, the converted geometry data keeps only the last property's value as its modifiers. All of them should be kept, in property order and space-separated, so that none of the modifier values are silently lost.

In the loop over geometry.getProperties(), every value that is neither null nor explicit is passed straight to geometryData.setModifiers. Each call overwrites the previous one, so only the last non-explicit value survives. The comment there even says it is called once per property, which is exactly the bug. Meanwhile guidArr collects every non-explicit property's name in order, so names and modifiers end up out of step.

I'll build the string locally. The counter i advances only for non-explicit entries, so i == 0 tells me I'm on the first one: that value starts the string, and each later one is appended after a single space. Once the loop ends, I set the modifiers a single time, and only if i > 0. A geometry with no non-explicit properties then still never calls setModifiers, as before. Null and explicit entries stay skipped. Tests should check three things: two or more non-explicit values come out in order with single spaces; null or explicit entries in between don't add extra separators; and a geometry with only explicit properties leaves the modifiers unset.